The locked-video screen's fragment uses field and method names copied from the photo screen, plus a few typos. The list is called lockedImageList, the data is imagesSdCard, the ad container is nativateAdView, the deletion helper is deleteImage, and a parameter is spelled filee. Anyone reading or changing video-unlock code has to translate "image" into "video" in their head and step around the misspellings. I want the names in this fragment to say what they hold: videos and a native ad view. Nothing the user sees should change, so the rename is a pure readability cleanup.

Today iVideolockFragment holds a RecyclerView named lockedImageList that it finds by R.id.locked_video_recycle_view and sets up with a three-column GridLayoutManager and iGridSpacing. Its backing list, imagesSdCard, is reloaded from application.getDatabase().getLockedVideos() in onResume before initAdapter hands it to iRemoveVideoAdapter. The native ad container is stored in nativateAdView. loadNative looks up the icon, title, body and call-to-action views inside it, and onAdLoaded shows or hides it. The unlock AsyncTask iterates a local called images, calls deleteImage(path) once moveFile succeeds, and its refreshFile helper takes a parameter named filee. The delete path in the activity-result handler also calls deleteImage.

None of this is broken at runtime. The trouble is that the names mislead. The fragment deals only in iLockedVideoes, yet half its identifiers say "image", and "nativate" and "filee" read as typos. The same misspelled ad field appears in the sibling fragments for contacts, photos and settings, so fixing it here alone would leave the code inconsistent. I plan to rename nativateAdView to nativeAdView there too, and to do the other small cleanups in those files: lockCotactList becomes lockContactList, demoDeviceAdmin becomes deviceAdmin, and the database accessor getLockedConatcts becomes getLockedContacts.

In this file I rename lockedImageList to lockedVideoList, imagesSdCard to videosSdCard, nativateAdView to nativeAdView, the AsyncTask local images to videos, filee to file, and deleteImage to deleteVideo. I'm choosing plain renames over anything broader, such as pulling the shared ad-loading code into iBaseFragment. The duplication across fragments suggests that refactor, but it would change behaviour and structure, and this cleanup should stay mechanical and easy to review. The layout IDs stay as they are: locked_video_recycle_view and native_ad_view already read correctly, and renaming them would mean touching XML for no gain.

The edge cases are mostly about not missing a reference. All of these are package-private fields or private members, so the compiler will flag any leftover use inside the class. deleteImage is private, so nothing outside depends on it, but I still need to update both call sites: the success branch in the unlock task and the isDelete branch in the result handler. The refreshFile parameter rename is local to refreshFile. The getLockedContacts rename is different, because it is a method on the database class. Its declaration and every caller need updating together, and I probably need to search the project for other callers beyond the contact fragment. Renaming nativateAdView to nativeAdView in this class does not collide with the existing nativeAd field, since the two names differ.

Behaviour must stay identical. onAdLoaded still hides the ad view when the ad or the container is null, shows it otherwise, and hides it again on an exception. initAdapter still toggles the empty view based on the adapter's count. The unlock task still deletes the encrypted source and unpins the entry only when moveFile returns true.

A test for this is mostly that the build succeeds. Beyond that, a smoke check on the video screen should confirm three things: the grid still fills after resume, the ad area still shows or hides correctly, and unlocking a video still restores the file, deletes the locked copy and removes its database entry. A quick check of the contacts screen should confirm that the renamed database method still returns the locked contacts.